The performance section of the stats screen still refers to the design-system icons by their old capitalised names (Ping, Download, Upload). The icon catalogue now uses lower-camel-case names, so these references need to follow it. The screen should build and show the same ping, download and upload icons as before.

PerformanceSection draws a ping row through HxListRow with a leading HxIcon, then two SpeedRow entries for download and upload, each with its own tint and test tag. All three icons come from HxIcons under capitalised member names. Other call sites are moving to the lower-camel-case names: RefreshIconButton uses HxIcons.refresh, and ImportScreen uses HxIcons.back with AppCopy.back. The old names here will probably stop resolving once the catalogue settles.

I only swap the icon references and leave the rest of the rows as they are: titles, tints (accent for ping and download, cyan for upload), and the tags details_speed_down and details_speed_up. Ping and Download become ping and download. The upload icon is named up in the catalogue rather than upload. The reason for that name is unclear, and I should check that it is the arrow meant for upload and not some other "up" glyph. A rendering or screenshot check should confirm that the two speed rows still look distinct and that their test tags stay the same.